The Robolectric tests that drive the main page leak state from one test to the next. Statics a real app process would start empty, such as AccessServer's system context and the shared-preferences binding, still point at the previous test's application. Also, a JS callback whose trailing arguments are empty strings is decoded wrongly. Each test should start like a fresh process, and empty callback arguments should survive decoding.

Robolectric builds a new Application for each test but keeps the same JVM, so process-wide statics keep what the last test put there. AccessServer.sysContext and the MyPreferencesHelper singleton probably still hold the earlier application, so later tests read and write through a dead context. I want one helper in MainPage that acts like process start-up. It clears sysContext and re-inits the preferences helper against Screens.app(). Each test class then calls it from a @Before method, as DeviceCommandsTest does. I am resetting these two statics directly rather than adding reset hooks to production code, so test-only behaviour stays in the test helper. Other statics may need the same handling, and that still needs a look.

Separately, the callback decoder splits the argument list with String.split("','"). Without a limit, trailing empty strings are dropped. A callback whose value is empty then gives an array of length one, and args[1] throws. Passing -1 keeps them. A test should send a callback with an empty value and get back the empty string, not an exception.